The balance detail screen has drifted out of step with the shared trade activity base class and its helper widgets. It still uses the older names for the error text, the bottom tab view, the translation table and the ticker and tab setup calls. It also reads position kinds and account entries through older accessors. The sibling order and position screens are being aligned at the same time, so this one has to match or it will not build against the shared code. Separately, the "Hisse Toplam" row should show the holding's value, not its quantity.

Right now BalanceDetailActivity uses its own names for state it gets from TradeActivity. The failure path of the balance task puts the error text into errorMessage before it shows dialog 66. initViews looks up the tab bar into customTabView and toggles it with the bottom bar: both are shown when layoutMode is 0 and hidden otherwise. Setup calls customTabView.setActivity(this) and tickerView.setData(tickerData). The title comes from tradeTranslations[233]. The other trade activities each have their own variant of the same thing: tabView, labels_, bind, start, update. The shared base is settling on one vocabulary: message, ct, texts, attach, and setItemCount fed from lastStatus. This screen has to use the same names.

I'm keeping this to a straight move onto those shared members. I'm not adding local aliases or wrapper methods, because the sibling screens are all being moved the same way. Keeping one set of names across them is the point. The tab bar's visibility logic stays exactly as it is. Only the field it acts on changes. The ticker is the one spot where the data source changes as well as the name: it now takes lastStatus, like the other screens, instead of tickerData. I should check whether tickerData is still used anywhere after this, so no dead field is left behind.

When rows are built, the switch now runs on row.getKind().getCode() instead of getId(). The case labels, starting with 4 for the "NAKİT TRY" row, only stay correct if the code values use the same numbering as the old ids. I still need to check that in the kind type before I trust the existing cases. The "Hisse Toplam" row now reads getValue() from the first account entry instead of getQuantity(). A share total should be a monetary amount. Showing a unit count under that label was probably wrong, and the new accessor fixes it.

Everything else this class touches in the shared layer has to match: the base class fields, CustomTabView.attach, TickerView.setItemCount and the entry and kind accessors. The dialog-creation code that reads the error text for dialog 66 also has to read message. Otherwise failures would show an empty or stale string. The other activities, such as ViopPositionsActivity, ViopRealizedOrdersActivity and IseOrderManagementActivity, move in step.

A test should pin down four things. A failed balance load sets message and brings up dialog 66. In layout mode 0, both the bottom bar and the tab view are visible, and in any other mode both are gone. A position row whose kind code is 4 produces the "NAKİT TRY" row. The "Hisse Toplam" row carries the first entry's value, not its quantity.